When a script reward gives an item several times, the bag does not end up with that many usable items. The copies seem to share one item object, so using or changing one affects the others. Each copy should count and behave on its own.

In the reward handler, the p3 and p4 branches build one Effect. They then call addItem with that same object byteArg3 or byteArg4 times, and queueCommand announces it once. Each call passes the same reference. addItem probably either stores the object in commandList or stacks onto an entry by id and changes its count. Either way the repeated reference is shared. Using one potion or raising one count changes every "copy", so the totals in the bag come out wrong.

I will pass a fresh Effect(item.id, 1) on each pass of the loop and keep the single announcement. Cloning by hand is not needed, since these rewards need only an id and a count of 1. I should still check that the p3 item carries no other field that matters. The p4 item is built the same way, so that branch is not a concern. A test should run a reward instruction with a count of 3. It should check that the bag holds a total count of 3 for that id, that using one leaves 2, and that the item is announced once.